On the capture email screen, tapping the continue button several times in quick succession fires the submit action more than once. That can send the email step twice or navigate twice. Rapid repeat taps on this button should count as one tap, matching the other onboarding and interstitial buttons.

In the full-rebind block, guarded by the 0x8 dirty flag, executeBindings attaches the text watcher to email. It then wires emailContinueBtn to mCallback326 through the plain ViewExtensionsKt.setClickListener. That listener forwards every tap, so a double tap before the screen moves on runs the callback twice. The fix is to bind the button through setDebouncedClickListener in com.elvodex.util.ViewExtensionsKt instead. Guarding inside mCallback326 or the view model would only cover this one screen.

The other bindings are moving to the same helper, including the auth phone screen, the intent screens and the interstitials. This screen should not be the one left behind. The text watcher stays as it is. Only the click binding changes, and it is still set only on the full-rebind bit. A test should pin down that two taps within the debounce window reach the handler once, and a tap after the window passes fires again.